Two faults in the bidding complaint screen. If submission is retried after an earlier attempt, image URLs from that attempt can be carried into the new one. Pasting text that goes over the length limit can crash the screen when the cursor is restored. Both the retry and the paste should work cleanly.

In the submit path, the selected photos from photoAdapter.getSelectedPhotos() are uploaded, and their URLs probably build up in uploadedUrls. SaveUploadHandler sends the complaint once the uploads finish. Nothing resets that list before a new attempt. So after a failed or repeated submit, old URLs remain, and the completion check or the payload can be wrong. The fix is to clear uploadedUrls right at the start of each submit, before any upload begins. That also covers the branch where the file list is empty. Clearing in each failure callback would be spread across many places and easy to miss, so one reset at the start is simpler.

In the TextWatcher, once the text passes maxTextLength, it is cut down and set again. But cursorPos can still point past the new end, and setSelection would then throw. Capping the position with Math.min(cursorPos, maxTextLength) keeps it in range. Tests should check two things: pasting a long string into the field, and two submits in a row sending only the second attempt's URLs.